The HTTP response handlers for the app event chart, and the neighbouring list, alert, application and status-count handlers, use meaningless parameter names such as i, aheader, abyte0 and jsonarray. They also use C-style array declarations. That makes the callbacks hard to read and review. The parameters should carry descriptive names with no change in behaviour.

Right now AppEventChartResponseTop5Handler takes its fragment as appeventchartfragment. Its onFailure and onSuccess take i, aheader[] and abyte0[]. onSuccess decodes abyte0 into a throwaway local s and then assigns s to fragment.Resp_successString. I want to rename the parameters after what they are: statusCode, headers (Header[]) and responseBytes (byte[]). The constructor argument becomes appEventChartFragment. The temporary local goes away, and Resp_successString gets new String(responseBytes) directly. It still decodes with the platform default charset, as the comment says. The rest of the success path keeps reading the field, so dropping the local cannot change anything.

The same cleanup belongs in the sibling handlers. These are the throughput and list handlers, StatusCountHandler, and the two JSON handlers, where jsonarray becomes response or errorResponse. Where a handler calls super, the call has to pass the renamed arguments. Java overriding depends only on the parameter types, so the callbacks still override the library methods. There is no new behaviour to test. The check is that everything compiles and that the chart still fills and the failure toast still shows as before.